On the shortcut management page, the grids of tools are laid out four columns per row. When a category's item count isn't a multiple of four, the last row has empty cells. Tapping one of those empty cells crashes the page, because it tries to open an item that doesn't exist. Tapping an empty cell should simply do nothing, in both the top tool grid and each category grid.

Each grid row renders a fixed four columns via `renderList(4, ...)`. Every column's `onClick` computes the index as `rowIdx * 4 + colIdx` and passes `unref(toolCtg)[...]!!` or `cate.items[...]!!` to `itemClicked`. On a partial last row, that index can run past the end of the array. Indexing out of range, or the `!!` on a missing element, then throws. The cell still shows as a clickable `x-col`, so users can easily hit it.

The smallest fix is to guard each handler: call `itemClicked` only when `rowIdx * 4 + colIdx < length` for the array that handler reads, `toolCtg` in one place and `cate.items` in the other. I could instead skip rendering or disable the empty cells, but that would change the layout and span math of the row. The guard leaves rendering exactly as it is. Both handlers need the same check. A test should use a category with a non-multiple-of-four count, for example five items, and confirm two things: tapping the trailing empty cells does nothing and doesn't crash, and tapping the last real item still calls `itemClicked` with that item.